The size that TextIndexConfiguration reports for its serialized form is wrong whenever a stop word contains non-ASCII characters, because it counts characters while write() emits UTF-8 bytes. Separately, turning the stop-word list into a single string keeps only the last word instead of the whole list. Both should reflect the full stop list accurately, so that buffer sizing and displayed or stored values are correct.

The size method sums lStopListSize from String.length() of each stop word. That counts chars, but the surrounding code, and its own comment, admit that write() emits each word's UTF-8 bytes. Any accented or non-Latin stop word therefore makes the computed size too small, and a buffer sized from it can overflow. The suffix and the word regex in the same formula already use getBytes("UTF-8").length, so I'll measure stop words the same way and rewrite the comment to say the count is UTF-8 bytes as written. Using Charset.forName("UTF-8") avoids adding another UnsupportedEncodingException path inside the loop, which means a new import. ASCII-only words give the same number as before, so the documented default of 37 with no stop words still holds.

Further down, the loop over ss assigns ls = ss.get(i) on each pass, so only the last element survives. I'll append each element instead, with a comma before every element after the first, so no leading or trailing separator appears. I'm assuming ls starts out empty before the loop; I need to check that it isn't null, or concatenation would produce "null". Tests should check the size with a multibyte stop word against the actual written length, and check that the joined string holds every stop word in order, separated by commas.